SettingActivityTest and SettingPagesTest each carry their own copy of the same cleanup of process-wide Glide and FileProvider state. The copies can drift apart, and SettingPagesTest even clears the FileProvider cache twice. The reset should live in one shared place that any screen test can use.

Right now each test class has a private resetSingletons that calls Glide.tearDown() and uses reflection to clear FileProvider's static sCache map. Both classes call it in setUp and tearDown. These singletons live for the whole process and keep the Robolectric storage folders of whichever test used them first, so later tests would see stale roots. SettingPagesTest also clears sCache a second time by hand inside setUp, which is redundant once the full reset runs.

ScreenTestSupport already holds the shared plumbing for these tests, such as connect and the RxJavaPlugins reset. I'll move resetSingletons there as a public function and have both classes call ScreenTestSupport.resetSingletons() before and after each test. I'll also delete the extra inline sCache clear. Other test classes may need this reset too; that still needs a check. The behaviour stays the same: in any run order, tests should pass without picking up another class's storage folders.